The repurchase person entrust page still declares its entrust-main factory with the old `EntrustView` type. The base trade entrust page now works with `BaseEntrustItem`, so this override no longer matches its parent. It has to line up again so the trade module compiles and the page keeps building its entrust form.

`RepurchasePersonEntrustPage` extends `RepurchaseNormalEntrustPage` and overrides `createEntrustMain()`, typed as returning `EntrustView`. The method looks up `entrust_main`, builds a `RepurchasePersonEntrustView` and feeds it `dataIndex`. The entrust base page (`WinnerTradeEntrustPage`) already holds its entrust view as a `BaseEntrustItem`, and the parent repurchase pages are moving their `createEntrustMain()` to `BaseEntrustItem` too. Once the parent's return type changes, this override's declared type has to follow. Otherwise the override mismatches the parent's signature, and the old import may no longer resolve.

The fix is to swap the import and the declared return type and leave the method body alone. I should still check that `RepurchasePersonEntrustView` is a `BaseEntrustItem` and that the inherited `entrustView` field accepts it. Renaming the view class is not needed. There is no new behaviour to test. The main check is that the module compiles and that the page still inflates and fills the person entrust form as before.